Click handlers in several RecyclerView screens guard against a missing adapter position by comparing it with a bare -1. Readers have to rely on comments to know what that number means. The checks should state plainly that they skip RecyclerView's "no position" value, so the intent is clear and matches the framework.

Right now OnApartmentClicked and onImageClicked in SubletFragment run only when adapterPosition > -1. A comment explains that -1 is RecyclerView.NO_POSITION, which shows up when an item is removed before the click arrives. The behaviour is correct. The problem is that the meaning depends on a magic number and a comment that has to stay in sync with it. I want to compare against RecyclerView.NO_POSITION itself and cut the comment down to the why. I am keeping the strict greater-than form instead of switching to != because NO_POSITION is -1, and > still rejects every negative value. That leaves the current behaviour unchanged.

The same pattern appears in RentFragment, MyMessagesActivity.openChat and MySearchAdActivity's edit and delete handlers, so I'm updating them together. Any file that does not yet import RecyclerView will need that import. A test only needs to confirm that a NO_POSITION click does nothing and a valid index still opens the right item.